The approval presenter, like the travel-apply presenter and the position list screens, builds its network calls with chained methods whose names are unclear (`H5`, `Z3`, `a`) and with imports from packages whose purpose is unclear (`pg.a_2`, `uh.b_2`). Nobody can tell from reading these calls which thread a request runs on or where its result is delivered. That makes the code hard to review and risky to change. Each request should read as a plain RxJava chain: work off the main thread, deliver results on the Android main thread, then subscribe. Behaviour should stay exactly as it is today.

Today the approval presenter fires six requests through `NetManager.getBNet()`: the approval list, my todo audits, the approval history, the audit operate call, the travel apply detail and the whole audit detail. Each one is built the same way. It calls `.H5(b_2.d())`, then `.Z3(a_2.c())`, then `.a(new ConsumerMy<...>() {...})`, and the helpers come from `pg.a_2` and `uh.b_2`. The names say nothing. From where they sit in the chain and how they are used, the first call probably picks the thread the request runs on and the second picks the thread results arrive on. The final `.a(...)` is probably the subscription that hands the response to the `ConsumerMy` callbacks. Those callbacks report to the view, so they need to run on the main thread.

The real problem is readability and trust. A reviewer cannot check threading on calls whose meaning has to be guessed. That matters most here, because the callbacks in these methods talk to the view. I want each chain to say in standard vocabulary what it does: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The imports become `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Before I commit to this, I need to confirm the mapping rather than assume it. The call that takes `b_2.d()` comes first and should match `subscribeOn` with the io scheduler. The one taking `a_2.c()` should match `observeOn` with the main thread. If that order were reversed, results would reach the view off the main thread, so I check it against the definitions first.

The repeated three-call pattern invites a shared helper, such as a transformer in `BasePresenter` that every request composes. I am not doing that now. The same rewrite is going into `TravelApplyPresenter`, `BPositionListActivity`, `BPositionUserActivity` and other files, and all of them use the per-call form. Keeping this presenter in the same shape makes the whole change a mechanical, reviewable substitution with no behaviour change. A helper can follow later once everything reads plainly.

Some details need care. `ConsumerMy` has to be accepted by the standard `subscribe` overload. I still need to check which RxJava type it extends or implements, so the right overload is picked and `_onError` and the success path still fire. The surrounding `try` blocks and the early `mView` null checks stay as they are. The anonymous callback bodies, including `super._onError(code, str)`, are not touched. The `getAuditWholeDetail` chain is indented differently from the others, and I keep its layout.

Outside this file, the build must declare RxJava and RxAndroid directly so the new imports resolve. Once every caller is converted, no imports of `pg.a_2` or `uh.b_2` should remain. The list activities have a similar case with the refresh listener. There `h_2` and `f_2` give way to the SmartRefresh `OnRefreshLoadMoreListener` and `RefreshLayout` types, so `onRefresh` and `onLoadMore` keep overriding the right interface. The unseen files need the same sweep.

For testing, the first check is that the module compiles. Beyond that, a presenter test should replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It should stub `NetManager.getBNet()` and check that each of the six methods reaches the view's success and error callbacks as before. It should also check that the loading state is shown and then cleared. A second assertion worth keeping confirms that delivery happens on the scheduler installed for the main thread, which pins the `observeOn` placement.